The detail-screen view models each reach the backend through a different entry point. DepositDetailViewModel uses RetrofitClient.getApiService(). Other view models use a bare getApiService(), NetworkApi.apiService(), or an older ApiClient.service(). The shared request bean ReqDoActionBean also sits in a network package rather than with the other data beans. Every view model should get its API service from one agreed client, and the bean should be imported from the data-model bean package. That leaves one place to configure networking and makes the view models consistent.

Right now DepositDetailViewModel imports RetrofitClient from core.school.app.network.api. Each of its four calls starts with RetrofitClient.getApiService(): getShopDetailInfo, doInterest, doUpLike and doCollect. It also imports ReqDoActionBean from com.school.education.app.network.reqBean. The sibling view models each have their own access path, so there is no single network entry point. I'm standardising on ApiClient in the app.api package, which exposes apiService as a property. The bean is moving to com.school.education.data.model.bean.reqBean.

The change in this file is mechanical. I swap the two imports and replace each RetrofitClient.getApiService() with ApiClient.apiService. The calls keep the same endpoints and the same arguments, still ReqDoActionBean(id, operateType).toRequestBody() for the three actions. The success callbacks stay as they are. The comment about assigning the shop detail on the main thread still applies, and the action results still use postValue. I'm not touching callback or threading behaviour in this pass, so a behaviour change can't hide inside a refactor.

Other files need the same swap. Both OrganDetailViewModels, TeacherDetailViewModel, VideoAudioDetailViewModel and probably more use the old accessors or the old bean path. They all have to move in the same step, or the project won't compile once the bean package moves. I still need to check that the single ApiClient.apiService declares every method these callers use: getShopDetailInfo, doInterest, doUpLike, doCollect and the others. I also need to confirm that ReqDoActionBean keeps its constructor and toRequestBody in the new package. The main check is that the project compiles. A view-model test with a stubbed service could then pin down that doInterest, doUpLike and doCollect post true to their LiveData on success.